The XP-granting calls in the relic tick handler wrap each single activity tag in an explicit String array, which is noisy next to the rest of the code. I want these calls to read cleanly, with no change in which relics gain XP, how much, or under which tag.

Right now the air-supply block credits the HEAD slot with 0.5 XP under "water". The sprint and sneak loops walk Relics.ARMOR_SLOTS and credit every slot holding a relic, 0.2 under "sprint" and 0.1 under "sneak". Each of these calls builds a one-element array by hand. This belongs with the wider tidy-up of verbose forms, such as fully qualified names and comparisons written as "== false". If Relics.addXp takes its tags as a String... parameter, the bare string literal is the same call, and Java builds the array for me. I still need to confirm that the signature really is varargs. If it is a plain String[], the shorter form will not compile, and I would have to change the signature rather than these callers.

The amounts, slots and tag strings stay exactly as they are, so behaviour should not change. I won't change addXp itself. A test should pin down that sprinting, sneaking and the water case still record XP on the same slot under the same tag.